In RepaymentActionClickListener, the integer that decides whether auto-repay also gets disabled is called `index`. That suggests a list position, which it probably isn't. The value should have a name that says what it means, so readers don't misread the zero check that greys out the auto-repay button.

Right now the listener stores `code` and an int named `index`. In onClick, for the dismiss path it hides `dialogLayout` and re-enables `llRepayment`. Only when `index == 0` does it also disable `btnAutoRepayment` and set its text colour to `white_30t`. The inline comment just says "only index 0", which explains nothing. The value is probably a tries limit, so I'm renaming the field, the constructor parameter and the comment to `triesLimit`. The logic stays exactly the same: same comparison with 0, same branch. A behavioural change would be out of scope for a naming fix.

OverdueButtonClickListener has the same pattern with a field called `position`, and I'm renaming that one to `triesLimit` too so the two listeners read alike. I still need to check whoever constructs RepaymentActionClickListener to confirm the argument passed really is a tries limit. Since the constructor is positional, the call sites compile unchanged. A simple test should confirm that a zero value disables the auto-repay button and a non-zero value leaves it enabled.